When someone uses the work tab's scan button on a QR code that opens an outside website in the app's web container, that site should not receive the app's Emp-Info cookie. Emp-Info carries information meant for our own backend, and a scanned code can point anywhere, so handing it to whatever host the code names would leak it to third parties. Nothing today checks for this, so it could regress silently. The wanted outcome is that opening another site's page from a scanned code leaves that site's cookies free of Emp-Info, with a test that keeps it that way.

The existing scan test adds a navBar item of type H5OL pointing at emp-portal://scan, starts the app, taps the image button on the work tab and waits for ScanActivity. It then reaches into mCameraScan and its mResultLiveData by reflection and posts a fake QR Result, which gets the scan flow to act as if the camera decoded a code. That test only checks that emp-portal://setting reaches SettingsActivity. I can follow the same path, but post a container link instead: emp-portal://container/emp with a homeUrl query parameter naming an outside page and a title.

The concern is cookies. The app's HTTP layer installs a WebkitCookieManagerProxy as the default java.net CookieManager, which probably bridges the app's cookie jar and the WebView's cookies. If Emp-Info is written without regard to host, or is copied to whatever URL the container loads, then a scanned link to an arbitrary site would carry it along. I will not assume that is happening. The test should state the rule, and if it fails, the place where Emp-Info gets set needs a look.

On the details: the page URL has to go through Uri.encode before it goes into homeUrl. Otherwise its own scheme and slashes would muddle the query parsing, and the container might load something other than the page I am checking. I wait until a WebView is shown, which means the container opened and began loading. After that I cast CookieManager.getDefault() to WebkitCookieManagerProxy and ask its cookieStore for cookies matching URI(page). Querying by the exact page URI lets the store apply its own domain and path matching, so the check reflects what that site would actually be sent. The assertion is that none of those cookies is named Emp-Info. I pass cookies.toString() as the failure message so a failure shows what the site did receive. This needs imports for android.net.Uri, java.net.CookieManager, java.net.URI and the proxy class.

One limit: waiting for the WebView does not guarantee the page finished loading or that every cookie write has landed. Any cookie the app pushes when the container opens should already be in place by then, though. The test pins the negative case only, no Emp-Info for a foreign host. It does not cover whether our own hosts still get the cookie. Any existing tests of that would probably still apply.